The market search dialog lists branches with a general-purpose branch list adapter that is built for other screens. The dialog needs its own adapter for its results, so the list can behave and be changed for search without affecting those other screens.

Right now MarketSearchDialog keeps a BranchListAdapter field. In setupList it builds that adapter from the activity, the branches list and the dialog itself, then attaches it to binding.branchRecycler with a vertical LinearLayoutManager. Because that adapter probably backs other branch lists too, any search-specific behaviour would leak into those screens. I'll swap in a dedicated SearchDialogAdapter from the zeev.android.com.zeev.adapter package. It takes the same three constructor arguments, so setupList and the layout manager setup stay as they are.

The new adapter class has to exist with a matching constructor. Whatever callbacks it makes on the dialog through that third argument should line up with what the dialog exposes today. I still need to check whether anything else in this file uses the BranchListAdapter import before I drop it. A test should confirm that opening the dialog fills branchRecycler with the branches and that tapping an item still reaches the dialog as before.